The popup classes keep their anchor view in a field named just `v`, which says nothing about its role. Give that field a name that makes clear it is the parent view the popup is shown over. This should be done consistently across all the popup and dialog classes, and behaviour must not change.

In PopWindowShowBigPic, the constructor stores the passed-in view in a private field `v`. The only other use is in show(), where it goes to window.showAtLocation with Gravity.CENTER. The name is a single letter, which is easy to confuse with the many local `v` parameters in click handlers. It also hides the fact that this is the window anchor that has to be attached before showing. The sibling popups (PopWindowDelete, PopWindowDateSelect, PopWindowDateForBaby, PopInfoWindowDateForBaby, PopMyinfoDateSelect, AnswerPopWin, MyInFoInputDailog) follow the same pattern, so I am renaming the field to `parent` in all of them. That matches the parameter name PopupWindow.showAtLocation uses.

I keep the constructor parameter as `v`. That keeps each change to a field rename plus one assignment, with no change to any public signature. AnswerPopWin has a comment that mentions `v` by name, so it needs updating too. MyInFoInputDailog keeps Gravity.BOTTOM. This is a pure rename, so there is nothing new to test. The check is that everything compiles and each popup still opens where it did before.